AppState declares the QQ share handler with an unclear type, b_2, and types the cached update info as IconCache. These no longer match the code around them: the rest of the app now uses Tencent's QQ SDK class and reads snake_case update fields. The project should compile again with consistent, readable types.

AppState is a process-wide object. It holds shareHandler typed as b_2, imported from d.g.c, and cachedIcon typed as IconCache. MainActivity already imports com.tencent.tauth.Tencent in place of d.g.c.Tencent. Its update check now reads cachedIcon!!.android_update_version, android_update_package_size and android_update_desc instead of the camelCase properties. Those snake_case fields probably belong to AppInfo, not IconCache, so the update check will not compile while cachedIcon keeps its current type. The unclear b_2 has the same problem against callers that now work with Tencent.

I'll change shareHandler to Tencent? and cachedIcon to AppInfo?. Both stay nullable and default to null, so MainActivity's early return when cachedIcon is null still behaves the same. Wrapping or aliasing the old types would only keep unreadable names alive, so I won't do that. Still to check: wherever cachedIcon is assigned and wherever shareHandler is created or used, probably the QQ share helper and listener. Those places need to produce AppInfo and Tencent instances. The main check is a clean build. After that, the update prompt should still appear when android_update_version is not empty.